On the mentoring screen, tapping an apprentice row's change button does nothing. Users expect it to open the same popup the screen already offers for acting on that apprentice, so the action is reachable from each row in the list.

MentoringActivity attaches myAdapter, an ApprenticeAdapter, to the recycler view and then triggers the first load. Nothing registers the rows' but_change view for child clicks, and nothing listens for them, so the button is dead. The activity already has a hitPopup helper that takes an entity, probably a MasterInfoEntity, and shows the popup. What's missing is only the wiring from the row button to that helper.

I'll register R.id.but_change through addChildClickViewIds and set an item-child-click listener that passes myAdapter.getItem(position) to hitPopup. That means importing the app's R. I'll do this in the activity, right after the adapter is attached. The other option is handling the click inside the adapter, but it would then need a callback into the activity, and the base adapter's child-click API already fits. The position comes straight from the adapter, so a refreshed list still resolves to the current item. A test should load an apprentice row, tap its change button, and check that the popup appears for that entry.